On the personal info screen, tapping the avatar should offer two choices: take a new photo with the camera, or pick one from the gallery. Today the click listener on that popup instead adds or refuses a friend, so the avatar cannot be changed.

PersonalInfoClickListener checks whether the clicked view is personal_action_btn. If so it calls activity.onAddFriend(); for any other view it calls onRefuseFriend(). That is friend-request handling, which has nothing to do with the avatar popup it is probably attached to. So a tap on either popup item sends a friend action rather than choosing a picture source. I keep the same two-way split but key it on share_item_picture, the id the friends list listener now also uses for its camera item. That id goes to openCamera on PersonalInfoActivityIphone, and every other view falls through to openGallery.

I still need to check that PersonalInfoActivityIphone has static openCamera and openGallery methods that take the activity. I also need to check that the popup layout really uses share_item_picture for its picture item. Because of the else branch, any stray view wired to this listener opens the gallery, so only these two popup items should get it. A test should confirm that share_item_picture opens the camera and the other item opens the gallery.